In the gene editing dialog, closing the window with its close box throws away what the user has typed. The Close button writes the edit to the gene and marks the genome changed. The close box should do the same, so a closed window never silently loses an edit.

The dialog's WindowCloser handles windowClosing by calling editor.doClose() directly. The Close button goes through actionPerformed, which, by the class comment, writes pending edits to the gene on Close. doClose itself probably only disposes the window. So a new name typed into editArea is dropped when the user closes with the close box, and the genome is never marked unsaved. Rather than copy the commit logic into the window listener, I route windowClosing through the same path as the button. I build an ActionEvent with bOK as the source and "Close" as the command, then pass it to actionPerformed. That way the two close paths cannot drift apart later. I also update the class comment to name both ways of closing.

The test selects a gene and opens GeneEdit from the browser. In the answered dialog it picks "Gene Name", types "dnaA2" and dispatches WINDOW_CLOSING rather than pressing a button. It then asserts that the gene's name is "dnaA2" and that the genome reports it is not saved. I still need to check that actionPerformed actually dispatches on bOK with that command.